The `scan` method in `SourceAuthorityExplain` takes a parameter misspelled as `pakeage`. The name looks like a typo, and it shows up in IDE hints and generated docs. It should get a clear, correctly spelled name so callers understand what to pass. Behaviour must stay exactly the same.

Right now `scan` takes a string called `pakeage`, wraps it in a one-element array and hands it to `PackageUtils.scanClasses`. Then it walks the resulting classes, reading `RequestMapping` and `SourceAuthority` annotations to build the map. The only problem is the misspelled parameter name. I'm renaming it to `packagePath`. I'm not using `package`, because that is a reserved word in Java. `packagePath` also reads more naturally than something like `pkg`.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The method signature's types stay the same, so nothing else needs editing. Javadoc that refers to the parameter by name would need a look, but the comment above the method doesn't seem to name it. A test isn't strictly needed. If one exists, it should only confirm that `scan` still returns the same map for a known package.